The view-binding and download-scheduling code across the adapters and activities is cluttered with casts that add nothing: every findViewById result is cast to the field's own type, and calls into the download library's executor holder are wrapped in an explicit cast before reaching its executors. The casts make the code noisier, hide what actually matters, and draw redundant-cast warnings. Remove this noise everywhere without changing any behaviour.

In FileAdapter's FileViewHolder, each view field is assigned through a cast such as (TextView) or (CardView) on findViewById. The same pattern appears in the other view holders and in the activities' list and PDFView lookups. findViewById is generic, so the target type is inferred from the assignment and the casts are dead weight. The constructor's cleanup task does the same: it casts d.b.j.a_2.a().a to d.b.j.b_2 before using its b executor. That field is probably already declared with a type that exposes b, and DownloadClickListener and CancelDownloadClickListener repeat that cast for the a, b and c executors, so all four call sites get the same treatment.

I am not fixing the row-slot sizing the comment describes or changing anything else. The work stays purely syntactic, so every lookup, executor call and ordering is untouched. In CancelDownloadClickListener, Integer.valueOf(request.q) inside queue.a.remove is also redundant. queue.a is a map keyed by the id, so the int autoboxes to the same key either way. The main risk is a field whose declared type doesn't match, which the compiler will catch. A null from a missing view id behaves the same as before, and no ClassCastException is lost. No new behaviour needs pinning. The build must pass and existing download, cancel and list-binding behaviour should be rechecked unchanged.